The guide classes in this package use callback actions with opaque names like Q_2$b and Q_2$c. Nobody can tell from the name what each one does. They should be renamed after the guide's theme and their role, either arming the next phase or finishing, so the guide code reads clearly.

In Q_2 the outside-touch handler moves and shoots the ball at the curve point for b's path progress, then queues one of two CallAction subclasses on guideG. When a is 0, it queues Q_2$b after a 0.3 s delay. That action probably sets a so the next tap counts as the second one. Otherwise it fades out, waits 0.5 s, and queues Q_2$c, which closes the guide. The dollar-suffixed names say nothing about these roles, and the comment that explains the flow has to refer to the phase action as "Q_2$b". The same pattern repeats in H_2, D_2, L_2, J_2, B_2 and F_2.

I'll rename them TricolorPhaseAction and TricolorFinishAction, which keeps the Phase/Finish split used for the other guides' themed names. This is a rename only, not a switch to lambdas or anonymous classes. The two class declarations, their constructors, the two instantiations and the comment all have to change together. No behaviour changes, so a compile check plus a run of the two-tap guide flow should be enough to confirm it.